MessageList carries dead code that makes it harder to read. There is a private counter that is only ever zeroed and never read. A string variable is also set to null right before it is reassigned. The cleanup should leave scrolling and painting behaving exactly as they do now.

Right now MessageList has a private field called unusedCounter. It is written once, set to 0 in the setup code next to scrollY and scrollTargetY, and nothing reads it. In paint, both the downward branch and the upward branch do the same thing when fetching the neighbouring line: they assign null to s and then immediately overwrite it with lines.elementAt(i + 1) or lines.elementAt(i - 1). The null assignment has no effect. Deleting the field, the place it is zeroed, and the two null assignments leaves the wrapping, the scroll targets and the clipping untouched. I am deleting the dead lines rather than finding a use for the field, because nothing in this class needs a counter.

MenuList and ChatManager have the same kind of no-op code, so I'm cleaning them in the same pass. MenuList also has an unusedCounter, along with pendingScroll = pendingScroll and a bare items.size() call. ChatManager has home = null in showHome, plus a usersXML vector and a getValue call in updateBuddyStatus whose results are never used. I still need to check whether getValue has any side effect before dropping that call. To test this, a MessageList with enough lines to scroll in both directions should produce the same scrollY values and the same drawn lines before and after the cleanup.